Our tests record a sung song in two different ways. Some go through the recording helper, whose own sequence taps the record button and polls the recording state. Others inline the sing, wait and stop steps. Recording should follow one path everywhere, so the tests stay consistent and are easier to maintain.

Today Host.record sets a microphone system property through ShadowMediaModule and taps footerRecoed to start. It waits the given time, then taps again to stop. After that it polls main.action.recordState while it equals 2, with a 20-second real-time cap, and finishes with a 500 ms live. Meanwhile PlayPageTest and ChordParagraphTest skip that helper and call Pages.sing, Host.live and Pages.stop themselves. So two recording paths exist, and they can drift apart.

I'll make Host.record a thin wrapper over Pages.sing, live(ms) and Pages.stop. Once that is done the ShadowMediaModule import is unused and can go. I'm relying on Pages.sing and Pages.stop covering the microphone setup and the wait for composition, and that needs a look. The two tests then call Host.record with the same wav and bar * 13 / 4 duration. Their existing waits for ACTIVITY_THIS_TAG == 4 and the offset scroll stay as the check that composition finished. The ChordParagraphTest MELODY_KEY assertion should still hold.